The details-page image adapter still loads its images through the old ImageSaver and UrlUtils helpers, while the rest of the app is moving to the shared image-loading and URL utilities. It should use the shared helpers so that stored image paths are expanded and loaded the same way everywhere.

Right now DetailsImageMultipleAdapter.convert takes each stored string, expands it with UrlUtils.toFullUrl, and hands the result to ImageSaver.load along with the value 60. Other adapters and providers, such as the banner, exchange list, preview info and details image provider, are being moved to app.util.ImageLoader and app.util2.CommonUtils.toFullImageUrl. If this adapter keeps the old helpers, it stays tied to packages that are being phased out, and it may expand URLs differently from the rest of the app.

I'll switch the URL step to CommonUtils.toFullImageUrl and the load to ImageLoader.loadScaledToWidth, keeping the 60 argument unchanged. I still need to check that loadScaledToWidth really means the same thing by 60 that ImageSaver.load did, and that toFullImageUrl handles already-absolute, empty and null strings the way toFullUrl did. A test should show that a relative stored path and an absolute one both come out as the same full URLs as before.